On the Mine tab, the watch-history strip goes wrong when the list gets shorter. Say I tap the second history entry, play it, and that record is then deleted. When I come back to the page, the strip should show only the remaining entry, and that entry should be selected. Today the strip keeps the position of the row I last tapped even though that row no longer exists. This can leave the strip in a broken state or stop the page outright. I want the history strip to recover cleanly whenever its records shrink.

The history strip (`look_history_layout`) is probably a `SelectMenuBar`. Its `rebuildMenus` clears the child views, rebuilds them from the adapter, and selects `defaultSelect` again. It never resets `selectedIndex`, so the index of the last tapped menu survives the rebuild. After tapping row 1 and rebuilding with a single record, `selectedIndex` still says 1. `onFocusChange` then passes focus to `getMenuAt(selectedIndex)` after checking only that `v==this`, `hasFocus` and `getMenuCount()>0`. That is a menu that isn't there, and the reselect step probably trips on the same stale value. A second problem is in `setAdapter`: it registers the data observer on each new adapter and never unregisters it from the old one. If the Mine page sets a fresh adapter on resume, old adapters keep triggering rebuilds. I still need to check how the page refreshes.

I won't clamp the old index into range, because that would quietly select the wrong history entry. Instead, `rebuildMenus` will set `selectedIndex` to -1 before adding views, so there is no selection until `defaultSelect` is applied. `onFocusChange` will also require `selectedIndex > -1`, so focus on an empty or unselected bar does not index into nothing. `setAdapter` will unregister the observer from the previous adapter when there is one. While I'm in related code, `EpisodeItem` has the same kind of gap for an album with no episodes. Its handler should skip `scrollToSelected` when `menuBar` is null, and the "共N集" fallback should count a null list as 0. `AlbumPageTest` can cover both a null and an empty list.

The test in `MineTest` inserts two `PlayerRecord`s with different times so that a1 sits at position 1. It then taps that child and checks that the tvplay URI for a1 starts. Next it deletes a1 through `PlayerRecordDao`, drives pause/resume through an `ActivityController`, and asserts that the same strip now has exactly one child and that child 0 is selected.